The MobileAdsSettingManager interface and its stub's transaction dispatcher don't declare RemoteException, even though these calls cross a binder boundary. Remote failures can't be declared or propagated properly. The methods and dispatcher should declare RemoteException so callers and implementations handle binder errors explicitly.

Today every method on MobileAdsSettingManager (clearSettings, getAdUnits, setAppMuted, setRequestConfiguration and the rest) is declared without any checked exception. MobileAdsSettingManagerStub.b4 reads the arguments for a transaction code, calls the matching interface method and writes the reply, also with no throws clause. Once the interface methods declare RemoteException, b4 can no longer call them unless it declares it too or catches it. Catching and swallowing inside b4 would hide binder failures from the framework dispatch. Declaring RemoteException on b4 lets the exception travel up, which is what a binder onTransact path normally expects, so I'm taking that route and importing android.os.RemoteException in both files.

The override in Y7 probably needs a compatible throws clause as well, otherwise b4 won't compile. Every concrete implementation and proxy of the interface, plus any callers, still needs a look to handle or rethrow the exception. A test should check that a RemoteException thrown by an implementation surfaces from b4 instead of being lost, and that normal codes such as 4 and 17 still read their boolean and dispatch as before.